The 我的关注 (followed leagues) page opened from a game's hub, such as basketball, should list only that game's followed leagues. It should not also list leagues the user follows in other games, such as football, because a per-game hub mixing in other sports is confusing.

Earlier in this DataJobsTest case a football league is followed. The test then opens the basketball hub and shows its select popup. What it never checks is whether FavorActivity, opened with a gameType extra, respects that game. If the follows screen ignores gameType, or the request behind it drops it, the basketball hub's follow list would probably still show the football league. I still need to look at how FavorActivity reads its extras and builds its query, and at the fake server's app/user/focus.do handling.

For the test, I follow a basketball league as the user with type 4, id 51 and status 1. Then I open FavorActivity with gameType 5, which I take to be the basketball hub's game. The screen should show 我的关注 and "Hoops Spring Cup" and should not show "Football". Checking both what appears and what is absent pins the per-game filter. Checking only that the list is non-empty would not. The same idea, one game's data staying out of another game's view, probably applies to the prediction-history filter and to football's results today, and those may need their own checks.